The grid image screen, and several other activities, carry redundant code: casts done only to call a method every view already has, a toString() on something already a String, discarded helper calls, self-assignments and unused locals. This clutters the code and triggers lint warnings. The cleanup is wanted without any change to selection, deletion or touch behaviour.

In the grid's click and long-click handlers I cast the incoming View to ImageView into a local cb only to call getId(). getId() is declared on View, so the cast does nothing except risk a ClassCastException if the listener ever lands on a different view type. Reading the id straight from v gives the same value. The selection logic stays as it is: it still reads selectedFrontView visibility and adjusts Global.selected_image_counter. In the delete task's onPostExecute, the log line calls toString() on selectedList.get(i). The same value is passed directly to new File(...), so it is probably a String already, and the call is redundant. I should confirm the list's element type before dropping it.

The same kind of cleanup applies to the other activities. Their MotionEventCompat.getActionMasked calls throw away their result, and the switch reads getAction() anyway, so removing them, and then the import, changes nothing. I keep the comment noting that pointer events with an index bit match no case, since fixing that is a separate change. The (float) 0.65 casts become 0.65f literals, the params.height self-assignment goes, and the unused FrameLayout local is dropped. No new test is needed. Existing behaviour should hold: selecting, deselecting and long-pressing cells leaves the counter right, and deletion still removes and logs each path.